The subject list in the revision screen misbehaves when rows scroll and get reused. A row that was shown as selected can pass its highlighted topic text colour and icon on to an unselected subject further down. Dividers in a subject's expanded topic list grow thicker each time the row is re-bound or expanded again. Tapping the topic row of a subject with no topics crashes the app. Each row should look right for its own subject on every bind, show one divider between topics, and ignore taps when there is nothing to open.

The parent adapter binds one subject per row. When the item is selected, the bind restyles the row: the explore-more views get the blue icon and the theme colour. Probably the same branch also restyles the topic text and its icon. There is no else branch, so nothing puts those topic views back for an unselected item. RecyclerView reuses holders, so a holder that once showed a selected subject keeps its colours when it is later bound to an unselected one. That explains the stray highlighting.

To fix this, the unselected path has to restore the look from the layout. I don't want to hard-code a colour resource or icon for that state, because it could drift from the XML. Instead I'll read tvTopic.textColors and ivtopicTextIcon.drawable when the holder is built, before any bind has touched them, and keep them on the holder. The unselected branch then applies them again with setTextColor and setImageDrawable. Keeping the full ColorStateList, not a single colour, keeps any pressed or disabled states. The explore-more views may have the same gap, and I still need to check how they are styled when the item is unselected.

The dividers come from calling addItemDecoration on the child RecyclerView in two places. One is at bind time when the item is already expanded. The other is in the expand click handler when the child view is not yet inflated. Decorations add up, and the child RecyclerView belongs to the reused holder, so every re-bind or re-expand adds another DividerItemDecoration. I could remove every decoration before adding, or move the call into the holder's init. The smallest change that matches the current code is to add the decoration only when itemDecorationCount is 0, in both places. This assumes nothing else adds a decoration to that child list, so I should check that.

The crash is in the llTopic click listener. It calls topicMap.get(defaultTopic) with !!. The comment above the defaultTopic assignment says this only works because defaultTopic is set to the first topic when the list is non-empty. For an empty map, or a defaultTopic left over from earlier, the lookup is null and !! throws. I'll bind the lookup to a local and return from the listener when it is null, so the tap does nothing. The comment needs updating to describe the new behaviour, or it will still talk about a throw that no longer happens. The explicit non-null local also helps if onSubjectTopicItemClick takes a non-null parameter.

Edge cases: a holder created and first bound while selected still records its defaults before the bind changes anything, because the views are read in the holder's initializer. Collapsing and re-expanding a row must not add a second divider. The bind-time and click-time paths should give the same result, which the existing comment about mirroring the click handler asks for.

Tests should check these things. Bind a holder as selected and then as unselected, and confirm the topic text colours and icon match the layout's defaults. Expand, collapse and re-bind a row, and confirm the child RecyclerView has exactly one item decoration. Click the topic row of an item with an empty topicMap, and confirm there is no exception and the listener is not called.